When the tab layout has only one tab and both a left and a right extra padding are configured, the tab loses its extra left padding and ends up with only the plain horizontal padding on that side. A single tab should get both the configured left and right extra padding, matching the spacing multi-tab layouts get at their edges.

While building each tab view, the loop first applies the plain horizontal padding, then replaces it. For the first tab with mLeftPadding above zero it sets left to mLeftPadding plus the horizontal padding. For the last tab with mRightPadding above zero it calls setPadding again with the left side fixed at the plain horizontalPadding. With a single tab, i is both 0 and itemCount() - 1, so the second call overwrites the left value the first one set. The existing comment even describes this outcome.

I keep the two separate blocks and make the last-tab call compute its left value with the same condition as the first block. When i is 0 and mLeftPadding is above zero, it reuses the extended left value. Otherwise it keeps horizontalPadding. Multi-tab layouts behave as before. I also reword the comment. A test should cover one tab with both paddings set, checking left and right, plus the cases where only one side is set.